The payment web view opens non-order links in the same screen, and those pages keep the "supportJs" bridge that only our own server's pages should reach. Outside pages should still load normally, but without that bridge, while our server's pages keep it.

Right now the bridge is registered once as "supportJs" when the page is set up. The WebViewClient's shouldOverrideUrlLoading hands every link to PayWebHandler, which loads non-JSON links in the same view. The first load, reLoad and back navigation likewise leave the interface as it is. So whatever host the user ends up on, the page keeps WebJumpBridge. A check inside the bridge's methods would mean touching each method. As I understand it, an added or removed interface only applies from the next load. So I'd rather decide just before each load. I'll compare the link's host with the host of AppEnvironment.getServerUrl(), then add or remove the interface.

Every path that loads a page needs that call: shouldOverrideUrlLoading, the initial loadUrl, reLoad, and goBack. For goBack I'll take the previous entry from copyBackForwardList. onKeyDown currently calls webView.goBack() directly, so it has to go through goBack too. The test should open a goods page and confirm the bridge is present. It should then send an outside URL through the client and check that the URL was loaded and that "supportJs" is gone.